Logging call sites across the app look up their logger from CommonsRegistry under AppLogger. The registry should be queried with the general Logger type instead, so that these call sites resolve the logger that is registered under that key, rather than one tied to AppLogger.

In QuickBalancePostLogonHandler, onUnregistered2 and onReceiveRecentActivities2 fill LoggerHolder.logger lazily. When it is null, they call CommonsRegistry.INSTANCE.lookup(AppLogger.class), then log an info line with TAG. I want the lookup keyed on Logger.class instead. The same lazy-fill idiom is repeated in many classes, including AceLogonHandler, CssCache, TileLoader and CrashLoggingHandler. Some of them name the field LoggerHolder.instance rather than logger. Every one of them has to switch together, or the app ends up with a mix of lookup keys. I keep the null-check-then-lookup shape and change only the key. Rewriting how the holder is filled would grow this well beyond a key swap.

I still need to check whether LoggerHolder's field is declared as Logger or as AppLogger. If it is AppLogger, assigning the Logger lookup result probably won't compile until that field is changed as well. I also need to confirm that something registers a Logger in CommonsRegistry before these methods run. A test should check that onUnregistered2 logs "onUnregistered()" through the Logger obtained from the registry.